The activities in the app still cast every findViewById result to its view type by hand: TextView, ImageView, Button, VideoView, FrameLayout, AVLoadingIndicatorView and others. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. I want them cleaned up across the activities, including the video player screen. Behaviour must not change. The view lookups should just be easier to read and free of those warnings.

In the video player activity's onCreate, each widget field is looked up with an explicit cast: Vview, Vtitle and Vcaption as TextView, the action button as Button, the toolbar views as TextView and ImageView, avi as AVLoadingIndicatorView, the share and download icons as ImageView, and adContainer as FrameLayout. Later, after the text, ad and link setup, videoview is looked up the same way with a VideoView cast. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assigned field, so the casts are redundant.

I'm dropping the casts and keeping the bare findViewById call. Each assignment keeps the same field and the same R.id. I'm also leaving the order and the position of the VideoView lookup alone, so the comment about the spinner staying until onPrepared still holds. The same cleanup goes through the image viewer, the online music player (including the dialog's md_tm.findViewById calls), the favourites list and the collocations list (including its RecyclerView holder lookups). I'm keeping each file's existing spacing quirks rather than reformatting.

One edge case: inference only works when the target is a typed field or variable. If a call result were passed straight into a method or chained, the cast would still be needed. Here every call is a plain assignment, so that doesn't come up. A runtime type mismatch used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so behaviour is identical. Nothing new needs testing. A build with no new warnings and a quick launch of each screen is enough to confirm the views still bind.